The history screen no longer lines up with the rest of the app. It still reaches the logged-in user through the old application singleton, and its delete actions launch coroutines through helpers with unclear names. Worse, tapping a history entry opens the article with the wrong fields passed along. The abstract, detail and share links, image list and video flag are not carried, so the web view gets mismatched data. History should use the same shared app state as the other settings screens, open entries correctly, and run deletions on a background dispatcher in a readable way.

Right now HistoryFragment checks `App.instance().loggedInUser` before a pull-to-refresh reload. The favorites screen in this same move switches to `AppContext.appViewModel.loggedInUser`, so history should read the token from there too. The refresh logic itself stays the same: with a non-null token it clears `noMoreData`, resets `offset` to 0 and calls `viewModel.loadHistory(offset, pageSize)`. Only the source of the logged-in user changes.

The real bug is in the item click. The fragment builds a `SimpleNewsBean` from the `VisitHistoryEntity` using `url`, `image`, `time`, `content` and `category`. That ordering doesn't match what the bean expects next to `id`, `title` and `source`. The values I need to pass are the entity's `abstract`, `source`, `detailUrl`, `shareUrl`, an image list, and a boolean video flag, followed by the trailing `false`. The entity keeps images as one string and the video flag as an int. So I turn the string into a list with `images.split(",")` and the flag into a boolean with `isVideo == 1`. One edge case: an empty `images` string splits into a list holding a single empty string, not an empty list. The web view probably tolerates that, but it is worth a look. After that the bean goes to `YLWebViewActivity.LAUNCHER.launchForResult` unchanged.

For deletion, the confirm branch calls `b.i0(viewModel.viewModelScope, s0.b_3, null, action, 2, null)`. The names are unclear, but the argument shape looks like a launch with a dispatcher and default arguments. I could wrap that helper, but a plain `viewModel.viewModelScope.launch(Dispatchers.IO, block = ...)` says the same thing directly and drops those imports. `ClearAllAction` and `DeleteSelectedAction` are already passed as the coroutine body, so I pass them as `block`. The copy of `selectedEntries.values` into a fresh list before launching stays. That copy keeps later selection changes from reaching a deletion that is already running.

`allSelected` loses its `private` modifier. FavoriteFragment does the same, where listener classes such as `FavoriteObserver` live outside the fragment, so a history-side helper probably needs to read or toggle it too. I still need to check which class touches it. The `VisitHistoryEntity` fields I now read (`abstract`, `detailUrl`, `shareUrl`, `images`, `isVideo`) must exist with those types, and the `SimpleNewsBean` constructor order must match.

A test should pin down the bean that a history tap produces. Each field should come from the right entity property, the comma-separated images should become a list, and `isVideo` of 1 should give true while 0 gives false. It should also check that refresh reloads from offset 0 only when a token is present, and that both the delete-all and delete-selected paths run their actions on the view model scope.